Across the app, an Activity is explicitly cast to Context before it is passed to helpers such as ScreenUtil, JumpManager, ToastUtil and EventTracker. An Activity already is a Context, so these casts are noise. They should go, along with any imports that only they need, and behaviour must not change.

In TabMainFragment.loadBannerAd, the code calls ScreenUtil.getStatusBarHeight((Context) activity). Other classes have the same pattern: the adapters, TabMyFragment's JumpManager calls, LogOffActivity, TaskDialogActivity and G28Activity. The cast is an upcast from an Activity, and it always succeeds. If each helper has a single overload that takes a Context, dropping the cast selects the same method. One case still needs a look: any helper that also has an overload taking Activity or some other subtype. There, removing the cast could change which method is chosen. G28Activity also casts a String literal to CharSequence for ToastUtils.show, and the same applies there.

Once the casts are gone, the android.content.Context import in this file is unused. I'll delete it, and do the same in the other files where nothing else uses it. A test only needs to confirm that the code compiles and that each call still resolves to the same method. Runtime behaviour, such as the banner height of status bar height minus 20, stays the same.